The helpers for serialization, event emission and LiveData posting are spread across several facade classes named CoroutineExtensionsKt, in different packages. Callers pick whichever happens to be imported, which is confusing and fragile. Every caller should go through one consistent helper entry point.

This action builds a flexoffset deep link. It serializes the feature attributes as a JsonObject and URL-encodes the string as UTF-8 before launching a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the serializer from CoroutineExtensionsKt.serializer. Other callers use a CoroutineExtensionsKt from app.map, app.editing or a bare editing package for serializer, emitEvent, postValue, postEvent and observeLive. I'm pointing all of these at app.editing.CoroutineLauncher so the call sites agree.

Here the only change is the class that owns serializer. Its arguments stay the same: json.serializersModule and the JsonObject KClass. The encoding, the query string and the flags are untouched. The import for this file probably needs updating too. In places that still use another CoroutineExtensionsKt helper, such as launch in the sync action, I keep that import. A test should check that the featureAttributes value still decodes to the same JSON as before.